The cache item's access-rate score breaks when timestamps fall in different years. Subtracting day-of-year values alone gives zero or negative day counts, which divides by zero or yields nonsense scores. Also, a timestamp from the same day of a previous year is wrongly treated as matching today. Scores and timestamp matching should work correctly across year boundaries.

Right now the scoring loop divides each TimeStamp's _access_times by the difference of DAY_OF_YEAR between now and ts._time. That ignores the year. A same-day timestamp gives a divisor of zero, which yields infinity for a double. A timestamp from late last year gives a negative divisor, which drags the score down. The equal method on TimeStamp compares only DAY_OF_YEAR, so January 5 of two different years counts as the same day. That probably makes the caller bump an old entry instead of starting a new one.

I'll keep the day-of-year difference and add the actual length of each year crossed. To do that I step a clone of ts._time forward a year at a time until it reaches now's year, adding getActualMaximum(DAY_OF_YEAR) on each step so leap years count right. Cloning is needed because the stored _time must not be mutated. I clamp the divisor with Math.max(1, days) so same-day and any odd ordering never divide by zero. For equal, I also compare YEAR. Tests should cover a same-day stamp, a December-to-January span, a span across a leap year, and equal returning false for the same day in another year.